In the exchange commodity offer list, a stale response can overwrite newer results. This happens when a refresh (for example, after picking a different specification) is issued while an earlier request is still pending. The list should always show results from the most recent request.

The load method sets done and page according to refresh, marks loading as true, and fires an offer list request whose result goes to a LoadUI callback. Nothing ties a callback to the request that created it. If the user changes specificationId or pulls to refresh while a previous page is in flight, the older onNext can arrive later and apply its data on top of the new state, either mixing pages or replacing the fresh list. Cancelling the old call would also work, but it depends on how the request layer exposes subscriptions, and that still needs a look.

A simpler fix is a counter. I increment requestSerial in load before creating the callback, and each LoadUI captures the value at construction. In onNext it returns early when the captured value no longer matches. One edge case is that a dropped response doesn't reset loading, but the newer request still in flight will handle that. Error paths probably deserve the same guard. A test should issue two loads in a row, deliver the first response last, and check that it is ignored.